When glClipPlane is called while a display list is being recorded in compile-and-execute mode, the clip plane is only recorded and never applied right away. GL_COMPILE_AND_EXECUTE should record the plane and also set the live clip-plane state, as the GL spec requires.

Today glClipPlane asks DisplayListManager.isRecording(). If it is true, the four equation values are read from the buffer's current position, passed to recordClipPlane, and the method returns. The comment even says no state changes in execute mode. That is wrong for GL_COMPILE_AND_EXECUTE: the caller expects the plane, with the current modelview, to take effect at once. A single recording flag cannot tell the two modes apart, so I switch to DisplayListManager.getRecordMode() and keep the mode. Any mode other than NONE still records, and the recording still happens for any plane value before the range check, as now. Only RecordMode.COMPILE returns early.

In compile-and-execute mode the call then falls through to the normal path. That path computes the index from GL_CLIP_PLANE0 and does the range check, so a bad plane value gets its usual non-recording handling. I will update the doc comment to say "compiling." A test should compile a list with GL_COMPILE_AND_EXECUTE and check that the clip plane is applied immediately. It should also check that plain GL_COMPILE still leaves the state untouched.